After a WeChat Pay payment, the app only flashes a short toast showing the raw error-code number. The pay screens never learn the outcome, and the WeChat callback screen stays open. The payment result should reach the screens that are waiting for it, so they can react.

Right now `onResp` in `WXEntryActivity` checks for response type 5, the pay result, and shows `resp.errCode` as a number in a short toast. Nothing else happens. A number means nothing to the user. The order and checkout screens that started the payment get no signal, so they can't move to a done or failed state, and the callback activity is never finished and lingers on top.

I'll send a local broadcast with the action "WX.PAY.RESULT.ACTION" and put the errCode under the extra "default-data". Then I'll call `finish()`. A local broadcast keeps the result inside the app, and any pay screen can register a receiver without this activity knowing which one started the payment. The receivers probably already expect exactly that action and extra key, so those strings must match theirs, and that needs checking. Non-pay response types should stay untouched. A test should simulate a type-5 response with each errCode and assert that the broadcast carries the code and the activity finishes.